The network listener adapter for three-part callbacks has confusing parameter and local names. In `onResponseCode` and `onDataReceived`, the request context parameter is called `ontext`, which looks like a typo. In the finish path, a local called `reqTask` holds an `ApiRequest`. `onApiFinished` takes an `ApiResponse` but names it `event`, and its javadoc matches that name. Please rename these so each name says what it holds and matches the `reqContext` name used elsewhere in the class. Behaviour must not change.

Today the adapter names the same opaque request context two ways. `onResponseCode` and `onDataReceived` call it `ontext`, the method that builds the `ApiResponse` calls it `reqContext`, and `onApiFinished` also uses `reqContext`. `ontext` reads like a truncated "context". In the finish path, `task.request` is stored in `reqTask` even though it is an `ApiRequest`, not a task. `onApiFinished(ApiResponse event, ...)` is worse: the parameter is named like an event and is then wrapped in an `ApiFinishEvent` called `apiEvent`, so a reader sees two "events" of different types. The javadoc `@param event` repeats that name.

My plan is to rename `ontext` to `reqContext` in both overrides, so the whole class uses one name. In `onResponseCode` it is forwarded to `headerListener.onHeader`, so that call changes too. I'll rename `reqTask` to `apiRequest` and keep `resp` as it is, because it is already clear. `onApiFinished`'s parameter becomes `apiResponse`, and the `@param` tag is updated to match. I'm not changing the types or the order of parameters, because these are interface overrides of `NetworkCallback` methods.

Every rename is local: method parameters, one local variable, and one javadoc tag. No callers outside these methods see them, since Java callers never use parameter names. Nothing else has to change. The same kind of naming clean-up is happening in the upload adapters and in `NetworkHelper`, and it is independent of this file. No new test is needed. The existing tests only have to confirm that header notification, the `isNotify` return value, and finish dispatch behave as before, and that the build compiles.